The history list adapter keeps a second copy of the video type it is built with, next to the one its base selection adapter already gets. Two copies of one value can drift apart and confuse readers. The adapter and its filter should rely on one shared video type.

Right now the HistoryAdapter constructor passes videoType to super(videoType) and also stores it in its own final field, videoType2. HistoryFilter reads adapter.videoType2 in three places: when filtering starts, before returning the results, and in publishResults before notifyDataSetChanged. Each time it only calls name() on it. The field exists only because of that duplicate. The base ListSelectionAdapter probably already exposes a videoType field that the subclass can reach, so I will point the filter at adapter.videoType and drop videoType2 and its assignment. I am not adding a getter or a new field, because the inherited one already holds the same value.

The one real edge case is visibility and mutability. I still need to check that videoType is reachable from HistoryFilter and is never set to null or changed after construction. If it could change, name() could now see a different value than the frozen copy did, or throw. Any other users of videoType2 elsewhere also need a look. A test should build the adapter with a known type, run the filter with a null constraint and with a non-null one, and confirm that items are filtered and published without exceptions.